Several identifiers in the register activity and related classes are misspelled or don't describe what they hold, for example `register_clikc` and `resurt`. This makes the code harder to read and search. I want them renamed to correct, descriptive names, with no change in behaviour.

In the register activity, the click listener on `register_tv` checks a private Boolean field named `register_clikc`. That field guards against a second tap starting another request. The background task stores the POST response from `HttpUtil.getData` in `resurt` and then parses it into a `JSONObject`. Both names are typos. The same `resurt` spelling probably recurs in the logon, recommendation, evaluation and answer-submission code. Elsewhere, names like `teacher_userid`, `person`, `isn`, `isBcak` and `savaInputStreamImage` don't match what they actually hold or do.

I'll rename these as plain renames: `register_click`, `result`, and so on. There is no logic change. The field is private and the local variable is local, so in this file I only need to update the declaration and its uses. The public ones, such as `DoInAnswer_Activity.isBcak` and `File_Tool.savaInputStreamImage`, still need every caller updated across the project, or the build breaks. No new behaviour is introduced, so a successful compile plus the existing register/login flows behaving the same is the check. Tapping register twice should still start only one request.